Several views turn dp values into pixels by hand, each multiplying by the display density and casting to int. The rank list's padding repeats this pattern. We want it to use one shared, consistent dp-to-pixel conversion, so spacing is computed the same way across the app and is easier to maintain.

Right now RankListFragment's onCreateView computes the padding for myRankView as (int)(12 * getResources().getDisplayMetrics().density) and applies it on all four sides. The same inline formula shows up in LoadMoreFooterView for its padding and in IRecyclerView for pullDistance. Each copy is a chance to get the conversion slightly different, for example truncating in one place and rounding in another. I'll route all of them through a single helper in the libnews utils package, DensityUtil.dp2px, and call DensityUtil.dp2px(12) here. That needs the new import in this fragment.

One thing to check: the helper takes no Context. It probably reads system-wide metrics, and it may round where the current cast truncates. Either way, a device whose density makes 12dp a fraction could end up one pixel off from today. A simple test would compare dp2px(12) against the old formula at a few densities, so any shift is a deliberate choice rather than a surprise.